The chat member list adapter refers to its row layout, its role strings and its inactive-member colour by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should use named resource references instead, so the row shows the same layout, text and colour and is clear to maintain.

ChatMemberAdapter passes bare integers to five places. createItemViewHolder inflates its row from one. The bind path gives tvChatMemberRoles an owner label, an "already a member" label or an "invite blocked" label. It also gives that view a grey colour for members who cannot be invited. These numbers only match resources by accident of the current build's ID assignment. Any change to the resource set can shift them, and then the wrong text or layout appears without a compile error. I am replacing each number with its R reference: R.layout.item_chat_member, R.string.chat_member_owner, R.string.chat_member_already, R.string.chat_member_invite_blocked and R.color.chat_member_not_active_color.

The sibling adapters and ChatInfoActivity get the same treatment, and they share some of these names. The owner string is chat_member_owner and the inactive colour is chat_member_not_active_color, so the mapping should stay consistent across files. The branching on ChatUtils.isOwnerId and the visibility and clickability handling stay as they are. I should confirm that each named resource actually exists and matches what the old number pointed to. A test should check that each role case renders the expected string and that a blocked member shows the inactive colour.